Two comments in HomeActivity point readers to specific line numbers ("line 221", "line 318"). Those numbers drift whenever the file is edited, so they already mislead or soon will. The comments should describe where the referenced code lives without relying on line positions.

The comment above the login-response loading says the fallback order is preferences JSON, then the intent extra, then the static AppCons copy "at line 221". The comment before the mUserType check says admins lose the edit icon again "at line 318". Both are hard-coded line numbers, and any edit above them silently invalidates the reference. Whether they point at the right code today probably needs a look, but either way they are fragile. No behaviour is involved, since only comment text changes.

I'd rather describe position relatively and by landmark than swap in updated numbers, which would rot again. "Further down" works for the AppCons copy. For the admin case, "further down, after the drawer toggle is set up" gives a reader something to search for. I still need to confirm that the admin hide really sits after the drawer toggle setup. Nothing needs testing, because this is documentation only.